Two of the robolectric job tests each carry their own private copy of the same helper. It posts a form to the stub server with the signed-in user's token and requires the reply to answer "000". The copies already differ: one returns the reply and the other discards it. The pay tests therefore cannot check a server reply the way the house tests can, and any fix to the helper has to be made twice. Setup and check calls to the stub server should work the same way from any job test, from one shared place.

PayJobsTest and HouseJobsTest both have a private call(endpoint, params...). It reads the user token from MyPreferences and builds a form body of "token=" followed by URL-encoded key/value pairs. It posts that body to server.server().baseUrl() plus "hobbit/gw/v1/" plus the endpoint, parses the reply with a Scanner into a JSONObject, and asserts returnCode is "000". In PayJobsTest it returns void, so J33 can only fire setPayPwd, applyPaySms and addPayCard. In HouseJobsTest it returns the JSONObject, which the test uses to read fundVerify.verifyStatus from isFundSafeVerified. The copies exist only because each test wrote its own.

I want one public static helper on the shared App test-support class, next to click, type and next, which the tests already call. It should return the reply, the more useful of the two signatures. Callers that ignore the result lose nothing. The assertion on "000" stays inside the helper, with the full reply as the failure message, so a failed setup step still fails loudly at the call site.

The catch is the base URL. Both copies reach it through the test's own StubServerRule field, server.server().baseUrl(), and a static helper on App has no rule instance. I could pass the rule or the URL in as an argument, but that puts noise back at every call site. Instead the helper reads System.getProperty("renter.server"). This assumes the rule, or whatever starts the stub server, publishes that property before the tests run. I still need to confirm it is set, and that its value ends in a slash the way baseUrl() does, because the helper appends "hobbit/gw/v1/" directly. If the property is missing, the URL would start with "null", and the failure would be a MalformedURLException rather than a clear message. The token still comes from MyPreferences through RuntimeEnvironment.getApplication(), so it remains whoever the test last signed in as. In J33 that is the renter reached through fromRentManager.

Once the helper moves, both tests change their calls to App.call. They also lose the imports that only the helper used: MyPreferences, HttpURLConnection, URL, URLEncoder and Scanner in both files, plus RuntimeEnvironment in HouseJobsTest. PayJobsTest keeps its RuntimeEnvironment import because other code in it may still use it. App gains those imports and JSONObject. While I'm tidying, LegacyJobsTest has a run of stray blank lines between methods that I'll collapse.

No new test is needed. The coverage comes from the existing J33 renter-pay flow and the HouseJobsTest fund-verification test. They should still pass with the shared helper, and the verifyStatus "02" assertion in particular shows that the returned reply comes through intact.